The search view model exposes the result of the logged-in check through a field named `toastEvent`, yet it carries whether the user is logged in, not a toast. The misleading name makes observers hard to read and easy to misuse. Rename it so it describes its actual content.

In `SearchViewModel` the field `toastEvent` is a `MutableLiveData<LiveDataEvent<Boolean>>`. Its only producer in `SearchViewModelImpl.isUserLoggedIn()` posts the Boolean returned by `isUserLoggedInUseCase`, wrapped as a one-shot event. Nothing about it is tied to a toast, so the name misleads anyone wiring up an observer. I'm renaming it to `loggedInEvent`. I'm keeping the type and the `LiveDataEvent` wrapping as they are, so the one-shot delivery doesn't change. This is part of a wider naming cleanup: `ProductsListViewModel` and `ProductListingViewModel` fields and methods get renamed alongside it.

The rename is purely mechanical. The implementation's assignment needs updating, and so does every fragment or activity that observes `toastEvent`. Those observers probably live in the search screen and still need a look, along with any tests or fakes that reference the old name. A test should check that calling `isUserLoggedIn()` emits the use case's Boolean exactly once through `loggedInEvent`, and that nothing is emitted on error.